Coming back to the welcome screen after leaving it (for example, pausing and resuming the app) leaves the background pager without its images, and the slideshow no longer runs. After a resume, the screen should show the same images and keep auto-advancing, just as on first display.

Right now onResume only calls viewPagerManager.startSlideshow() on the existing manager. By the time we get there, onPause has left that manager without its adapter and page indicator. Restarting its timer cannot bring the pages back, so the pager stays empty. A null manager from a failed initBackgroundViewPager also makes onResume throw. Restoring the adapter and indicator by hand would mean reaching into the manager's state. It is simpler to call initBackgroundViewPager(getView()) again in onResume, which builds a fresh manager and starts its slideshow. Its try block already logs failures instead of throwing, so a null manager is now only a problem for onPause. I'll update the comment there to say so.

I still need to check whether onCreateView also calls initBackgroundViewPager. If it does, the first resume builds the pager twice, and that should stay harmless. The test should move the fragment to STARTED and back to RESUMED. It should then check that the pager again has an adapter with 3 pages, and that it advances one page per 5-second idle, twice in a row.